Calling the user-profile screen's static action helper does not open anything usable. It builds an intent aimed at the fragment class itself, which Android cannot start as an activity. Callers should land on the profile screen, opened on the tab they asked for.

The static action(Context, String userID, int positon) on UserInfoFragment builds an Intent whose target is UserInfoFragment.class. It puts "keyid" and "position" extras on the intent and calls startActivity. A fragment is not an activity and cannot be registered as one, so that launch can never resolve. Every caller of this helper is broken. The fix is to point the intent at the hosting activity, UserInfoActivity, and import it. I keep the extras and the method signature unchanged so existing callers and whatever reads "keyid" and "position" keep working. I should still check that UserInfoActivity actually reads those extras and hosts this fragment.

A test should call action with a null userID and position 1. It should start the resulting activity and assert that the userViewPager's current item is 1. That pins both that the launch resolves to a real screen and that the tab position is passed through.